The file-observer sync helper creates the sync folder on disk every time it starts watching with autosync on. It also keeps a stale hash table whenever the entry manager's table becomes null. Starting the observer should not create folders as a side effect, and the helper should always follow the manager's current hash table.

Right now startObserver returns early unless autosync is on and no observer exists. Otherwise it calls EntryManager.makePathIfNeeded(syncpath) before setting up folderChangeDelayer, so merely starting the watch writes a directory. That is a side effect the observer shouldn't own. Folder creation probably belongs wherever the sync path is configured or where files actually get written, and I still need to check that those places make the path. I'll also need to check how the observer behaves when the folder is missing at start.

refreshProcessedHashReference copies emanager.filesighash only when it is non-null. If the manager clears or drops its table, the helper keeps using the old one and treats files as already processed. Assigning the reference directly keeps the two in step. Callers of filesighash then have to cope with null, which I need to verify. A test should start the observer without the folder existing and confirm nothing is created. It should also null the manager's hash and confirm the helper's reference follows.